Logging out while the phone is synced can leave a session of this phone on the server. The changes long poll is held open at that moment, and once the session ends the server answers it with 401. That answer must not log the phone in again. A test should show that after log out the account has no sessions left and the phone is no longer authorized. Separately, the account tests find fields and buttons by internal layout ids. They should find them by the labels a user reads, so each test reads like the job it checks.

The account tests fill the create-account, password-recovery and privacy-policy screens through findViewById with ids such as R.id.edit_email, R.id.edit_confirm_password, R.id.button_send_recovery_email and R.id.accept_button. That ties the tests to how the layouts are put together, not to what a person sees. The shared support class is getting a way to find a control by its visible word. For a labelled field it returns the surrounding LabeledMaterialEditText, and otherwise the clickable view that carries that text. I want this file to use it too: "First name", "E-mail", "Confirm password", "Send", "Accept". I keep a small type overload that takes a label next to the id-based one, which stays as it is. The Next button on the create-account screen stays id-based for now.

Matching by text has pitfalls I need to keep in mind. findViewsWithText matches more loosely than whole, exact text, so a search for "Password" probably also finds "Confirm password". The support method therefore skips any view whose text is not exactly the word. It also skips the action bar's back title, which can repeat a screen's wording. If no control shows the word, it fails with an assertion naming the word, which gives a clear message when a label changes.

The real need is the log-out case. After the first sync-up, the only request in flight is probably the changes long poll held by ChangesLongPolling. When LogoutTask ends the session, the server answers that held poll with 401. The app's handling of a 401 probably tries to get the phone authorized again, and that would open a new session just as the user leaves. I still need to read that path in the sync and auth code before deciding where the fix belongs.

The test has to force the bad ordering, or it will usually pass by luck. It logs in, waits for getIsFirstSyncUpExecuted so that only the long poll is held, and starts LogoutTask. Then it sleeps on the test thread for a second. Under Robolectric that keeps the main looper from running, so the poll's 401 arrives before the log out finishes on the main thread. After that it waits for isAuthorized to turn false and asserts that CloudStandIn reports zero "session" objects for the email. I read the email from SharedPreferencesWrapper before logging out, because it may be cleared afterwards. The sleep is crude, but it is the simplest way to get this ordering without hooks into the app.

Related jobs fail the same way when one process logs out and then logs in as another account. The gateway wizard and widget edit tests cover that. The teardown comment in the support class should also say that the sync-up steps, the templates for the next user's database, run once per login rather than once per process. The shared logIn helper moves to labels as well, so every test logs in the same way.

The test pins down two things: once log out completes the phone is not authorized, and the server holds no session for that account, even when the held poll's 401 comes first. The other changed tests check that logging in again in the same process can still register a gateway and rename a widget.